Tapping a live channel tile (for example "vtv2") from the Categories browse screen should switch the dashboard to the Live TV tab with that channel selected. Nothing in the browse-screen tests checks this today, so the flow could break unnoticed. I want a Robolectric test that drives the real activity and asserts that the dashboard ends up on Live TV with the tapped channel selected.

The setup in BrowseScreensTest builds MainActivity, keeps only its window's decor view, and drops the activity itself. Every existing test works through that root view, using helpers such as tap, tiles, tapTile and shown. That is fine when the result is visible text, like "Harbour Lights" appearing after a VOD tile tap. A live channel tap is different. The thing I care about is which dashboard section is active and which channel is selected, and that is state, not a label I can find reliably. So I want to read the DashboardViewModel directly.

To do that, the test needs the activity as its ViewModelStoreOwner. I'll keep the activity in a lateinit field, derive root from it so the existing tests keep working, and fetch the view model with ViewModelProvider(activity). Doing it this way returns the same instance the screens use, not a new one. The test taps "Categories", waits until "vtv2" appears among the tiles, and taps it. It then asserts that getUiState().value.section is DashboardSection.LIVE_TV and that getSelectedChannelId() is "vtv2". I'm assuming the navigation updates state synchronously on the tap. If it turns out to be posted, the assertions may need to go inside await. Production code should not need to change for this.